The share-menu test in HomeActivityTest breaks depending on test order. FileUtils picks its share-image folder once per process, so a choice made by an earlier test without external storage carries over. The test should pass regardless of which tests run before it.

Right now the test points Robolectric's external storage at the parent of FileUtils.publicImageDirectory, only runs mkdirs on FileUtils.getShareImagePath(), and then clears FileProvider's sCache. That covers the case where an earlier test's folder has been deleted. It does not cover the case where the earlier test chose the path while no external storage was set. FileUtils probably caches that choice in a static SHARE_IMAGE_PATH, so the folder this test gets may sit outside the external storage that the file provider shares. Creating that folder does not move it under the shared root.

Since the cache is keyed to a decision, not to a folder's existence, I set SHARE_IMAGE_PATH back to null through reflection. FileUtils should then pick the folder again, under the external storage this test has just set. This is the same approach the test already uses for FileProvider's sCache. I still need to check that getShareImagePath recomputes the path when it is null and creates the directory itself, because the mkdirs call goes away. The share click should then resolve a provider URI without failing.